The click listeners for question rows and their follow-up lists are typed against adapter, listener and view-holder types with unreadable names (x4.b_2, x4.b_2.h_2, x4.b_2.j_2, x4.c_2), and their callbacks are named I and h0. Nobody can tell which callback handles a row tap and which handles a tap on a child view without tracing the adapter. The listener types and callbacks should have descriptive names, and the click behaviour of every screen that uses them must not change.

QuestionItemClickListener implements x4.b_2.h_2 and x4.b_2.j_2. It keeps the parent row's holder as an x4.c_2, and it overrides I and h0. From the bodies, I is the child-click path and h0 is the item-click path. Both read itemChildClickListener from the QuestionAdapter and the row's layout position. The names themselves tell a reader nothing. That is the whole problem, since the logic works.

I plan to point these listeners at BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener in app.adapter2, with ItemViewHolder for the holder. I then rename I to onItemChildClick and h0 to onItemClick. I could add readable wrapper interfaces that extend the old ones, but the opaque names would still be there. Renaming the types means every implementer and every call site moves together, and @Override makes the compiler catch a missed one. The key risk is the mapping: h_2 must become the child-click listener and j_2 the item-click listener. If I swap them, row taps and child taps trade behaviours without any error. The method bodies stay as they are.

The same rename has to go through every class that implements these interfaces: DispatchListener, including its casts of second to the holder type; the examination QuestionItemClickListener and CorrectionItemClickListener; QuestionItemListener; and CourseTypeFragment. The adapter that dispatches clicks probably needs the new method names too, and I still need to check it. A test should tap a row and a child view in a follow-up list and confirm that each goes to its own handler with the right layout position.